AnimatedContentLambda is hard to read and maintain. It implements an interface with an unclear name, kotlin.jvm.functions.d_2, and overrides a method called g. Its card animation also goes through an unclear helper, androidx.work.impl.t.e. The class should declare the standard four-argument function type and route the animated-visibility call through the project's own Compose call layer, so readers can see what it does.

Today AnimatedContentLambda takes four untyped arguments, but it declares a supertype named kotlin.jvm.functions.d_2 and exposes its behaviour through an override called g. In the variant that renders a CreditScoreCard, it builds the enter and exit transitions and a remembered content lambda, then passes everything to androidx.work.impl.t.e. From the name alone, nobody can tell that this is an animated-visibility call. The fix is to make the class implement Function4<Any?, Any?, Any?, Any?, Any?> and rename the override to invoke. Callers that treat it as a standard Kotlin function then work without a special type. I keep the rest of the invoke body and its return of Unit exactly as they are.

For the library call, I use ComposeLibraryCalls.AnimatedVisibility, the same wrapper other lambdas now use. The argument list and the flag values 1572864 and 18 stay identical, so the recomposition behaviour should not change. This overload takes g0.a_3 as its first argument, unlike the variant without a scope, and I should check that ComposeLibraryCalls has an overload with that shape. Anything that still refers to d_2 or calls g on this class probably needs updating too. A test should confirm that invoking variant 1 shows and hides the card when the visible flag toggles.